In SweepLine, two methods keep a redundant local alias. The method that appends a boundary entry and insertion-sorts the parallel starts/ends/sides arrays does this, and so does the method that compacts the events array. Each one declares a local `index` set to `this` and then reaches every field through it. This adds noise and reads as though a different SweepLine instance were being touched. I want these methods to use the instance's own fields directly. Behaviour, ordering guarantees and the compaction result must not change. This is a readability cleanup only.

Both methods declare `final SweepLine index = this;` and then read and write `index.starts`, `index.ends`, `index.sides`, `index.count`, `index.events` and `index.eventCount`. Elsewhere they use `this.count` and `this.eventCount`, so the same fields go under two names within a few lines. In the add path, `this.count++` runs just before `entryCount` is taken from `index.count`, and that reads like a second object. The alias adds no indirection or caching that matters, since `this` is already final. Dropping it and using `this.` throughout makes both methods read as in-place operations on the receiver.

Another option is to keep a local and rename it to something like `self`, but that keeps the confusion. Caching the arrays in locals such as `starts` would be a larger change. It would also make me check that no array gets reallocated mid-method, and the point here is a mechanical cleanup. So I replace each `index.` with `this.` and leave every expression otherwise the same.

The logic must stay exactly as it is. The insertion sort keeps its strict `>` comparison on `starts[j].x`, so entries with equal start x keep their insertion order. The compaction keeps `i` and `j` scanning toward each other and moving live events from the tail into null gaps. It still sets `n = j` after each move, trims trailing nulls with `while (n > 0 && this.events[n - 1] == null)`, and finally stores `n` into `this.eventCount`. `int n = this.eventCount;` and `int j = this.eventCount - 1;` read the same field as before. Since `index` was the very same reference, nothing changes. The edge cases are an empty events array (j is -1, the loop is skipped and the trim still runs) and a single boundary entry (the sort loop does not run). Both behave the same either way.

No other file should need changes, because `index` was a method-local. Existing tests should pass as they are. If coverage is thin, I would add or confirm a test that adds boundaries with equal start x and checks they stay in insertion order. I would also add one that nulls out scattered events, runs compaction, and checks that eventCount equals the number of live events and that every slot below it is non-null.